The UMS UI Feign clients have to move to the OpenFeign package of Spring Cloud. Several of them point at the same service name, vortex-ums-webboot. Each still needs its own configuration context and fallback, so the application can start and calls still fail over correctly.

Today every UMS client interface, IDepartmentRestFeignClient among them, imports FeignClient from the old org.springframework.cloud.netflix.feign package. Each one declares the same name, vortex-ums-webboot, and the same url property and UmsFeignConfig. Only the fallback class is different. Once the project is on the openfeign starter, the old import no longer resolves. OpenFeign also keys its client configuration and bean registration on the client name. Many interfaces sharing one name therefore probably collide, either as a bean-definition override error or as a shared context that hides the per-client fallbacks.

I'm switching the import to org.springframework.cloud.openfeign and giving each interface a distinct contextId. I derive it from the interface name with a lowercase first letter, for example iDepartmentRestFeignClient. The name stays the same, so service discovery and the url property still behave as before.

I could merge all the clients into one interface instead. That would break the separate fallbacks, and the Javadoc says those exist on purpose. Turning on bean overriding would hide the collision rather than fix it.

Every UMS client has to get the same treatment. The build dependencies and any @EnableFeignClients import still need checking. A context-startup test should confirm that each client bean resolves and uses its own fallback.